Screen content and navigation helpers currently type their navigation controller parameters and casts as `S3.K_2`, whose meaning is unclear. That includes the main screen content lambda, the roster, claims and settings loaders, the onboarding redirect, the route navigators and `UiHelpers`. Readers can't tell these all receive the app's navigation controller, and callers have to use a type that says nothing about its purpose. Every one of these places should declare and cast to the standard `NavController` from androidx navigation, consistently. Screens should keep behaving exactly as before, and the signatures should show plainly what is passed in.

`ScreenContentLambda` takes a navigation controller in three places: its setup methods for the session, form and pager-style branches. Each of these declares `navController: S3.K_2`. Inside `invoke`, the branches pull the controller back out of the untyped `captureH` slot and cast it to `S3.K_2`. Those branches are the session screen (passed on to `SessionActionLambda`), the form screen, the claims lookup, the profile screen and the last remembered-entry branch. The name `S3.K_2` tells a reader nothing, so it isn't obvious that every screen is handed the same app-wide navigation controller.

The need is readability and consistency rather than a behaviour fault. The same controller flows through many classes: `UiHelpers`, `ClaimsLoader`, `StaffRosterLoader`, `SettingsNavigator`, `OnboardingRedirect`, `RouteNavigator`, `NavigationAction2`, `ShiftScreenRouter`, `RouteScreen`, `NavRouteContent`, `RosterRouteContent`, `ComposableRoute` and the manager roster `Node`. All of them should agree on `androidx.navigation.NavController`. If this file kept the old type while its collaborators moved, the values it passes along would no longer line up with their parameter types.

I'm replacing the type directly, with an import of `NavController`, rather than adding an alias over `S3.K_2`. An alias would leave two names for one thing, and the neighbouring files already spell it out as `NavController`. I'm not restructuring the untyped `captureA`..`captureH` slots either. The comment notes that branches 5, 6 and 7 read those captures differently, and changing that layout is a separate, riskier job. So the casts stay as casts and only their target type changes.

Some edge cases remain. A `captureH` holding anything other than a controller still fails with a cast exception at the branch that reads it, just as before. The claims branch and the final branch keep their remember logic: they look the back-stack entry up again only when `q.g(entry)` reports a change or the slot holds `emptyMarker`. The claims branch's lookup calls `navController.g(ClaimRoutes.CLAIMS_ROUTE.value)`. I still need to confirm that call, and any other member calls on the controller, resolve on `NavController` as intended. I also need to check that `SessionActionLambda`, `ScreenHelpers.FormScreen` and `ProfileScreens.ProfileScreen` accept `NavController` for the argument they receive, and to look at whatever constructs `ScreenContentLambda`.

A test should cover each setup path with a real or test `NavController` stored in `captureH`. It should check that every branch reaching the cast renders and forwards that same instance without a cast failure. For the claims branch, it should check that the back-stack entry is fetched on first composition and again only when `entry` changes. Compiling the whole set of touched classes together is itself the main check that the types agree.